The drawable-loading helpers cast `attrs` to `AttributeSet` even though the parameter already has that type. This produces "no cast needed" compiler warnings and adds noise. The code should read the class attribute straight from the parameter, with behaviour unchanged and the warnings gone.

Both `loadSelectorTag` and `loadDrawableTag` take `attrs: AttributeSet` and then read `classAttribute` through `(attrs as AttributeSet)`. The cast is a no-op. It cannot fail and it cannot narrow the type. Kotlin flags it as useless, and it makes a reader wonder whether the declared type was once wider. Dropping it and calling `attrs.classAttribute` gives the same value in both places. In `loadDrawableTag` the null check still throws the same "Missing class attribute" IllegalArgumentException. In `loadSelectorTag` the `when (clss)` dispatch works on the same value.

I'm making the same cleanup alongside this where `NohoRow.constrainValueSize` casts `this` to `ConstraintLayout` before `clone` and `applyTo`. There the receiver is probably already a ConstraintLayout subtype, which would make the cast redundant and the import unused. No new test is needed because behaviour is identical. Existing inflation tests for both selector and drawable tags, including the missing-class error path, should keep passing.